The gift filter that drops gifts with no image takes its input under an opaque parameter name, `p1`, that says nothing about what the list holds. Give the parameter a meaningful name so the filter reads clearly and is easier to maintain, without changing its behaviour.

GiftImageFilter is an object that acts as a function from a list of SnackLiveGiftItems to a list of SnackLiveGiftItems. Its invoke builds a fresh ArrayList, walks the input, and keeps only gifts whose image_url is neither null nor empty. The comment says the input is left untouched and order is kept. The only problem is readability: the parameter is called `p1`, which gives a reader no hint that it is the incoming gift list. Renaming it to `gifts` and updating its single use inside forEach fixes that. The filtering logic, the new-list construction and the ordering stay exactly as they are.

Because invoke overrides Function1.invoke, renaming the parameter is allowed, though Kotlin may warn about a name that differs from the supertype's. That is acceptable here. Callers use the object as a function, so positional calls are unaffected. Any named-argument call using `p1` would break, and that is probably worth a quick search. I'm not adding a test, since behaviour doesn't change.